On the transfer screen, the online-rate countdown misbehaves. The timer's count is changed off the UI thread while other code resets it to zero on cancel. A tick that is already queued can then push the count below zero and fire the expiry handling again. The timer also keeps running after the fragment's view is torn down. Separately, once a valid rate arrives, the credit sum, its title and the from/to hints can stay hidden if an earlier state hid them. The countdown should stop cleanly with the screen, expire exactly once, and the sum views should show whenever a real rate is present.

Right now the TimerTask's run() decrements the shared `time` field directly on the Timer's own thread and only hops to the UI thread for view changes. The existing comment admits the problem. Cancel paths set `time` to 0 from the UI thread with no synchronisation, so a tick already in flight decrements it to a negative value. Because the expiry branch depends on the value after the decrement, it can run a second time and request another fresh rate or poke dialogs that no longer apply. The view-destroy path disposes `keyboardDisposable` and restores the soft-input mode, but it does not stop the timer, so ticks keep arriving after the views are gone.

Rather than adding locks or an atomic counter, I move all the work into the UI thread. run() just posts a `tick` method through `runOnUiThread`, guarded by `getActivity() != null`. tick() then owns every read and write of `time`. Since the cancel code already writes on the UI thread, all access becomes serial. The added guard `time <= 0 → return` makes a stale queued tick a no-op instead of driving the count negative. I also call `stopTimer()` next to the keyboard disposal so the Timer dies with the view. I should check that `stopTimer` tolerates a timer that was never started or is already cancelled, and that no other path depends on the timer outliving the view.

In the rate-display branch, taken when a context exists and both from and to values are non-zero, I explicitly make `sumTextViewCredit`, `viewCreditTitle` and both hint views visible. That way an earlier empty-rate state cannot leave them hidden. A test should pin down that expiry runs once when cancel races a tick, that `time` never goes below zero, that no ticks run after the view is destroyed, and that the four views are visible after a valid rate follows an empty one.